On the deposit order drop detail screen, the mobile number input drifts out of place when focus events don't strictly alternate. For example, a gain-focus arriving twice, or a lose-focus without a matching gain, shifts the top margin again each time until the layout is visibly wrong. The field should move up by exactly one offset while focused and return to its original position when focus leaves, no matter how the events arrive.

The focus listener on the mobile input adds `activity.marginOffset` to `mobileInputLayout`'s `topMargin` whenever focus is gained. In every other case it subtracts the same amount. Nothing records whether the shift has already been applied, so the margin is only correct if gain and loss events alternate perfectly. Focus can be reported more than once, or a loss can arrive without a prior gain, for instance on the first layout or when focus is cleared programmatically. In those cases the margin accumulates extra offsets or goes below its starting value.

Reading the current margin to infer the state would break if `marginOffset` or the base margin changes, so I'm going to keep a private boolean in the listener instead. On focus gained, it applies the offset only if the flag is clear and then sets the flag. On focus lost, it subtracts only if the flag is set and then clears it. The background-resource logic in the focus branch stays as it is. Tests should cover repeated focus-gained calls producing a single offset, a loss without a prior gain leaving the margin untouched, and a gain→loss cycle restoring the original margin.